The saved-search and tracking code in the ads listing fragment is hard to trust because its names do not match what it does. The stop handler's comment says leaving the screen is tracked, but it calls something named after a page load. Favourite toggles, ad clicks and search saves go through tracker methods named after other events. Controller fields called activity, analyticsTracker and bugTracker hold a view, a saved-search repository and a user session. Every call should name the event or object it really deals with, without changing what the screen does. The fragment should also serve as an AdCallbackB.

Right now the fragment reports analytics through listingTracker using names that describe the wrong events. In onStop the comment says leaving is tracked, yet the call is trackPageLoaded. showNotice, which removes a favourite, calls trackFavouriteDeleted. showAd tracks the favourite toggle through trackListingLoaded, passing the inverse of isFavourite and the total ad count. Opening an ad calls refreshAdPage with the total, the search type, the id and the position. trackSearchSaved forwards its saved-search arguments to trackAdClicked. The sort menu's filters entry calls trackMoreFilters. The save-search controller has the same problem. Its activity field is cast to AdsListingFragment2. analyticsTracker is used as a SavedSearchRepository and has deleteSavedSearch called on it. bugTracker answers hasUserId. None of these names tell a reader what the calls do.

The cause is naming, not logic. My plan is to rename the tracker methods so each call names the event it records: trackListingLeft, trackFavouriteRemoved, trackFavouriteToggled, trackAdClicked, trackSearchSaved and trackFiltersOpened. On the controller, the fields become view, savedSearchRepository and userSession, and saveSearch becomes saveSearchWithName. The arguments at every call site stay the same, so the recorded data should not change, only how it reads. The other option is to rewrite the comments to match the old names. That keeps misleading names around and does nothing for whoever writes the next call. Renaming at the declarations and following every reference fixes the cause.

The main risk is that the names are swapped between events, not merely wrong. trackAdClicked exists today with the saved-search signature and is about to take on the ad-click meaning that refreshAdPage carries now. If I rename in the wrong order, or an overload happens to match, a call could quietly resolve to the wrong method. So I will rename the old trackAdClicked to trackSearchSaved before giving refreshAdPage that name. Then I will check that each remaining call site still compiles against the signature it expects. I also need to confirm these really are renames of the same bodies. If trackPageLoaded and some separate leave event both exist in the tracker, onStop would be calling the wrong method, and the fix changes what gets sent. That needs a look in the tracker class.

Other places have to move with this. The tracker class and the save-search controller hold the declarations, so they change too. Any other caller of the old names needs updating, probably including code outside this fragment. Along the same lines, AdPresentPredicate and AdAtIndexMapper call fragmentManager.O() on the pager adapter's manager. That should read getFragments(), which is the list they actually index. The child listing fragment assigns itself to adapter.callback in setup and clears it on teardown. That field is becoming adRepository, and both the assignment and the clearing must follow.

The fragment is also to implement AdCallbackB alongside AdCallbackA, so it can be handed to whatever expects that callback. I still need to check which methods the interface declares and whether the fragment already has them. Adding it to the implements list will not compile if they are missing.

Most of this is enforced by the compiler, so tests should cover meaning. For each user action, a test should assert which tracker method is invoked and with what arguments. Stopping the fragment should fire the listing-left event with the current ad list. Removing a favourite should report the listing type and ad id. Opening an ad should report total, search type, id and position. Saving a search should carry the saved-id flag and the title. For the controller, a logged-in user with an existing saved search id should delete it through the repository, and an empty id should lead to saving with a name or showing the dialog.